The attendance result screen talks to the calendar view through unclear single-letter methods (`f()`, `b(...)`, `j(...)`) and through decorator and facade types kept in our shared `m18mobile` package instead of the calendar library's own. The code is hard to read and easy to break, and it does not match the library's documented API. The screen should use the `mcalendarview` library's named, public calls and types throughout. Behaviour must not change: the picker opens at the current month, picking a month jumps to its first day, and attendance days stay decorated.

Right now `showYearMonthPicker` reads the calendar's current date with `mcvCalendar.getCurrentDate().f().getTime()`. In the confirm handler it builds the first day of the picked month with `CalendarDay.b(year, month - 1, 1)`. `showDecorations` clears the adapter and then calls `mcvCalendar.j(...)` with an anonymous `DayDecoratorFilter`, which is imported from `com.zaldator.m18mobile` along with a `DayViewFacade` from the same package. None of these names say what they do. The decorator contract also sits in our shared package instead of the calendar library the view comes from, so this fragment depends on both.

I plan to switch to the library's readable API: `getDate()`, `CalendarDay.from(...)`, `addDecorator(...)`, and the library's `DayViewDecorator` and `DayViewFacade` from `com.asiabasehk.mcalendarview`. I could keep thin wrappers in `m18mobile` instead, but that keeps two decorator contracts alive. The library types are what `MaterialCalendarView` actually accepts, so it's cleaner to use them directly. The arguments stay the same. The year comes from `substring(0, 4)` and the month from `substring(5, 7)` minus one, because the month passed to `from` is zero-based, and the day is fixed at 1. The anonymous class's `decorate` override probably needs its parameter typed as the library `DayViewFacade`, and the swapped import covers that.

The same migration has to happen wherever these types are used. That includes the manager attendance fragment, the schedule calendar fragment, `NonApvLeaveDecorator`, `ScheduleDecorators` (which also needs the library's `DotSpan`), and `AttendanceCalendarPresenter` (`CalendarDay.from(Calendar)`, `getCalendar()`, `getDate()`). The `ThreadMode` uses also move to greenrobot's. Other callers probably exist and still need a look. A test should check three things: the picker opens at the calendar's current month; confirming a year-month moves the calendar to day 1 of that month, including January; and after `showDecorations` the adapter is empty and the decorator is registered on the calendar.